The adapter has two problems. Items handed to its constructor never show up: the list starts out empty no matter what is passed in. Also, adding a header or footer after one has been taken out can give the new view the same type key as a view that is still there, so the new view silently replaces it. The adapter should keep the initial items, and every added header or footer should get its own key.

The constructor clears `dataList` and never copies the `dataList` argument into it. Any adapter built with initial data shows nothing until data arrives some other way, so the copy is the fix. For header and footer keys, `addHeaderView` and `addFootView` currently use the base constant plus the SparseArray's current size. That is unique only while the arrays grow without gaps. If an entry is removed (I still need to check how removal happens elsewhere), say the first of three headers, the size drops to two and the next header gets 100002. That key still belongs to the third header, so `put` overwrites it.

Keys must never collide, so I take the highest key in use plus one. A SparseArray keeps its keys sorted, so `keyAt(size() - 1)` is the largest key. An empty array falls back to the base constant. With no removals this matches the old numbering exactly: 100000, 100001, 100002. I considered a separate counter that only increases, but deriving the key from the array keeps no extra state. I'll reword the class comment so it no longer says keys are the base plus the index. Tests should check that constructor data is reflected in the item count, that headers and footers added in sequence get consecutive keys from their bases, and that removing a middle view and then adding a new one keeps every view in place.